On the seven-day repair pay info screen, if loading a further page of records fails, the list quietly skips that page. The next load-more asks for the page after it, so records go missing. A failed load-more should let the user retry that same page and see that the load failed.

Inside the delayed load-more runnable, `page` goes up before the request is sent. When the request fails, `getMsgFail` only shows a toast and leaves `page` as it is, so the next load-more asks for the following page. The existing comment says exactly this. The fix that needs the least change is to undo the increment on failure. I prefer that to moving the increment into the success path, because the request params are built from `page` right after the increment, and that flow stays as it is.

The rollback applies only when `page > 1`. A failure at `page` 1 is probably an initial load or refresh, not a load-more, and decrementing there could push the value below its start. In the same branch I call `recordAdapter.loadMoreFail()` so the footer shows a failure state and allows a retry rather than hanging. I should check that refresh resets `page` before requesting. A test should fail page 2, then check that the retry requests page 2 again and the adapter shows the failed footer.